Adding a device fails or picks up the wrong owner, because the stored user id is read as a number when it is kept as text. Also, adding in mode 4 does not check that the scanned code is type 4, so a wrong scan goes unreported.

AddDeviceModel's getInstance sets belong_user_id with getPrefInt on Constants.USER_ID. The request interceptor reads the same key with getPrefString, so it is probably stored as a string. SPUtil's getPrefInt throws ClassCastException for a key saved with savePrefString, which breaks building the model. I'll read it with getPrefString and a default of "0", then parse it. AddScanActivity's owner comparison and GroupAddActivity's setGroup need the same fix, or the ids will disagree or crash. Parsing assumes the stored value is a whole number. An empty or non-numeric string would throw NumberFormatException, so the save side still needs a look. GROUP_ID stays on getPrefInt. Whether it is saved as an int also still needs checking.

The scan-type validation switch handles case 3 by requiring scan_type 3. Any other value falls to default. I'll add a case 4 in the same shape: when scan_type isn't 4 it returns device_scan_correct, and otherwise an empty string. A test should check both outcomes for mode 4. It should also check that a stored string user id such as "12" gives belong_user_id 12 and that an unset id gives 0.